CollectActivity and the other screens still depend on the old Android Support Library fragment classes and on the old application class. The project is moving to AndroidX with a differently named application class, so these screens no longer compile. They need updating so the app builds and activities still register on launch.

CollectActivity imports FragmentManager and FragmentTransaction from android.support.v4.app, and in onCreate it calls App.getInstance().addActivity(this) before setting its layout. The project is migrating to AndroidX and replacing the application class with DemoApplication, probably as part of the same move. With that change, both the support-library imports and the reference to App break the build. The fix is mechanical. I swap the imports for androidx.fragment.app.FragmentManager and FragmentTransaction, and I point the registration call at DemoApplication.getInstance(). I keep the call itself and its position in onCreate as they are, so activity tracking behaves the same.

The same pattern appears across many activities: LessonUnitActivity, HomeSearchActivity, DoctorInfoActivity, TaskActivity and others. Some also use android.support.annotation.IdRes, which becomes androidx.annotation.IdRes. All of them have to change together, or the module won't compile. I should still confirm that BaseFragmentActivity extends an AndroidX activity, so the fragment manager types line up. HomeSearchActivity has a comment that still mentions App and should be updated. A quick smoke test should check that launching CollectActivity adds it to DemoApplication's activity list and that its fragment switching still works.